In the similar-realties list on the realty detail screen, a card whose realty has no currency shows the word "null" after the price. A card with no first image keeps the photo of whatever realty was bound there before, so a listing shows someone else's picture. Both should render cleanly: an empty currency suffix, and a placeholder image.

Right now the price line interpolates `realty.currency?.code` straight into the string, so a missing currency or code becomes the literal text "null". The image branch only calls `BindingAdapter.loadRecommendationImage` when `images?.getOrNull(0)` is non-null. Because these are recycled view holders, skipping the call leaves the `imageView` showing the last bound realty's photo. The existing comment even says the view keeps whatever it already shows. For the price, `orEmpty()` on the code is the smallest fix. It leaves a trailing space after the price, which I accept for now.

For the image I'd rather not clear the drawable by hand. I'd call the same loader with null in the else branch so the loader's own placeholder handling applies. That assumes `loadRecommendationImage` accepts null and shows a placeholder, which I still need to check in `BindingAdapter`. A test should bind a holder with an image, rebind it to a realty with no images, and confirm the old photo is gone. It should also confirm that a null currency never renders "null".